The network client class in app.network.api.client is named AccountTypeDialog, the same name as several real dialog classes. Every caller has to import it under an alias, which is confusing and error-prone. It should carry a name that says it is the API client, so call sites can import it plainly.

In this activity, saving a bill builds RegionApi(1).service and calls queryHomeBills when isAppend == 2, otherwise createAccountBooks. RegionApi is only an alias for the client class, and that class is named AccountTypeDialog. The same name is used by com.daltavo.book.label.AccountTypeDialog, by app.account.dialog.book.AccountTypeDialog, and by dialog classes that call this client themselves. In those dialog files the alias is not a style choice; short of fully qualified names, it is the only way the code compiles.

Keeping the alias and documenting it would leave the clash in place, so I'll rename the class to ApiClient and drop every alias. Calls stay the same: constructor argument 1, .service, and the same methods. The client's declaration and every importer must change together, or the build breaks. I should also search for fully qualified references. The compile is the main check. A test can confirm that both save paths still reach the same service methods.